The email list on the contact details screen always draws its rows with the platform's two-line list item, no matter which row layout the screen passes in. Rows should use the layout the caller gives, so the screen can style them the way it intends.

Today EmailAdapter hands its resource argument to the ArrayAdapter superclass but otherwise drops it. getView then inflates android.R.layout.simple_list_item_2 directly whenever convertView is null. Because the override never calls the superclass getView, the constructor argument has no effect on the rows. A caller asking for a custom row layout silently gets the stock one. PostalAddressAdapter has the same flaw and gets the same fix.

I could have dug the resource back out of ArrayAdapter, but it keeps that field private. Storing it in a final field on the adapter is the simplest fix. One edge case matters: getView still looks up android.R.id.text1 and text2, so any layout a caller passes must contain those two ids, or findViewById returns null. I'll check the callers' layouts to be sure. A test should open a contact that has an email and confirm the row is inflated from the passed layout and shows the address in text1 and its type in text2.